The code that fetches remote XML in the splash screen carries needless clutter. A reader is declared on one line and assigned on the next, and each line read is copied into a fresh String before it is stored. This should be tidied so the loop is easier to read and does no wasted allocation, with the same result as before.

Right now, in SplashActivity, the fetch opens an HttpURLConnection to readURL. It declares BufferedReader br and then assigns it on the following line, wrapping an InputStreamReader with "UTF-8". Each line from br.readLine() is then added to returnXML as new String(temp). That copy does nothing useful. readLine already returns a String, and Strings are immutable, so making a duplicate only costs an allocation per line. I'll store temp directly and declare br where it is initialised. This is the same kind of tidying I'm doing in PlayerActivity, where I'm folding away declare-then-assign temporaries.

Behaviour has to stay exactly the same. The charset, the readLine loop, the order of lines in returnXML, and the close and disconnect calls all stay as they are. I'm deliberately not reworking stream handling here, for example with try/finally, because that would widen the scope. A check should confirm that returnXML holds the same lines, in the same order, for a given response, including empty lines.